Links that should open a particular folder in the private vault do nothing special: the activity ignores the folder given in the launch intent under "V213_DL_folder_mini" and just shows the folder list. The link should open that folder once the list is ready. It should happen only on a fresh launch, not again after a rotation. Also, when the folder list is shown, any recovery of private backups should run first, and the list should refresh if something comes back, so users see their recovered folders straight away.

Today onCreate in PrivateFolderActivity only resets PrivateRecoveryNotice.refreshPending when savedInstanceState is null. It never reads the deep-link extra. When the list fragment is put in place, the background work is just ErrorLogger.execute { fragment.loadData() }, so no recovery check runs on that path. The folder can't be opened right in onCreate, because the fragment has not loaded its folders yet. So I'll keep the parcelled LockSummary in a nullable field, deepLinkFolderMini, read under the same savedInstanceState == null guard. That way a recreation won't reopen the folder. The fragment can then open it once its folders are loaded and clear the field so it fires only once. A missing extra just leaves the field null, and nothing changes.

For the background step, I'll hand the fragment to a TaskRunner in mode 18 through PrivateListFragmentCallback, instead of calling loadData directly. That runs the private-backup recovery check and passes its result to the fragment, which reloads its folders when something was recovered. The case I need to verify is when nothing is recovered. Either case 18 or the fragment must still do the first folder load, or the list could stay empty.

On the fragment side, the consume step has to handle a deep-link folder that no longer exists, and it must run after loading rather than before. Tests should check several things. A fresh launch with the extra opens that folder once. A recreated activity does not reopen it. A launch without the extra behaves as before. After a recovery, the list shows the restored folders.